Several generated Gson type adapters wrap each read from gson.getAdapter(X.class).read(jsonReader) in an explicit cast to X. The casts are redundant noise that linters and compilers flag. We want them gone across the adapters, with no change to how JSON is read.

In this adapter the cases for setCheckboxStatus and setChecked call gson.getAdapter(Boolean.class).read(jsonReader) and then cast the result to Boolean. Since getAdapter(Class<T>) returns a TypeAdapter<T>, read already yields a Boolean. The cast therefore adds nothing at compile time and nothing at run time. The same pattern shows up in sibling adapters, for Boolean, Long, Trigger, Deeplinks, UnappliedCampaignPromotion, IReminderDialogListener and String[]. So I am doing one sweep rather than touching a single file, and other adapters probably need the same edit.

I am only dropping the cast. I am not switching to jsonReader.nextBoolean(), because going through gson means any Boolean adapter registered on gson still decides the read. The null handling around each call stays as it is: a null still leaves checkboxStatus and checked unchanged. The existing deserialization tests, if any, should pass unchanged. One check worth having is that the true, false and null inputs for these fields produce the same object state as before.